The six permission toggle handlers (amministratore, attivo, cancellazione, inserimento, magazzino, stampa) are hard to read. Each wraps plain integer literals in int casts when taking substrings of the tag, and casts an already-string value to Object before storing it back as the view's tag. This noise hides the toggle logic and makes the handlers harder to review and keep consistent. I'd like these handlers cleaned up so the flip between "SI" and "NO" reads plainly. Behaviour must stay exactly the same: same images, same tag values, same logging, same modified flag.

Each of the six handlers works the same way. It reads the tag of its image view (_imgamministratore, _imgattivo, _imgcancellazione, _imginserimento, _imgmagazzino, _imgstampa) through BA.ObjectToString and sets _modificato to True. It keeps everything after the first two characters in _rest and checks whether the first two characters are "SI". If they are, it loads NO.png from the assets directory, sets it as the background and stores "NO" plus _rest as the new tag. Otherwise it does the same with SI.png and "SI". In both branches it logs the resulting tag with a fixed id. The logic is simple. The expressions around it are not.

The clutter comes from two kinds of cast that do nothing. First, substring is called as substring((int) (2)) and substring((int) (0),(int) (2)). The arguments are already int literals, so the casts and the extra parentheses produce exactly the same values. Second, setTag is passed (Object)("NO"+_rest). The concatenation is already a String, and a String is an Object, so the widening happens implicitly. Dropping both kinds leaves substring(2), substring(0,2) and setTag("NO"+_rest), which read the way the intent is usually described.

There is one thing I want to confirm before dropping the Object cast. Removing an explicit cast can change which overload Java picks if the view type has another setTag accepting a String or CharSequence. I expect setTag takes only an Object, in which case the call resolves the same way, but I still need to check the view wrapper's declaration. Nothing like that applies to substring, because the argument types don't change.

The six handlers are near copies, so the code also invites a bigger change: one helper that takes the view and does the toggle. I'm not doing that here. It would change the structure and the call sites, and it would need care around the distinct log ids each handler passes to LogImpl. I also leave the small ordering difference alone: in the amministratore handler _modificato is set before _rest is computed, while in the others it comes after. Both orders have the same effect. A purely cosmetic edit stays easy to verify line by line, and consolidation can come later as its own step.

On edge cases, the behaviour is unchanged in every respect, including the awkward ones. A tag shorter than two characters makes substring throw both before and after this edit. Whether the handlers should defend against that deserves a separate look rather than being mixed into a readability change. The comparison still uses equals on the two-character prefix, so it stays case-sensitive, and any prefix other than "SI" still falls into the branch that sets the tag to "SI".

A test should pin the observable toggle for each of the six views. A tag like "SI" followed by some suffix becomes "NO" with the same suffix and the NO.png background, and a second toggle restores "SI" and SI.png. After either toggle _modificato is True, and the suffix survives round trips untouched. A tag starting with anything other than "SI" goes to "SI". The same test against the current code should give identical results, which is the real check that this is only a cleanup.